Schedule transfers to the device misbehave in three ways. A short notification from the device crashes the data handler. A failed write reports a meaningless command type, taken from the chunk's first byte. A failure while preparing the file data is still reported as success. Each failure should be reported correctly and should not crash, so transfers can be trusted and retried.

In onReceivedData the handler checks only that data is non-null, then reads data[6] and data[1]. A notification shorter than 7 bytes throws an index exception inside the callback. I am adding a length guard, data.length > 6, so short notifications are simply dropped. The existing comment says they throw, so I am updating it to say they are dropped. In onOpResult a failed WriteRequest reports getValue()[0] as the command type. That byte is whatever the chunk happens to begin with, not the command type. Every chunk written here belongs to a 0x53 packet, so I will report 0x53 directly rather than try to parse it.

In checkData the catch block prints the stack trace and then falls through to return true. Callers are told the data is ready when it is not. Returning false from the catch fixes that. Callers of checkData probably already branch on false, but that still needs a look. Tests should cover three things: a 6-byte notification does not throw, a write failure reports 0x53, and an exception inside checkData yields false.